The dbShards upper-bound check in GeneratorPolicy hardcodes 2000, both in the comparison and in the error message, and the same literal is repeated in MetaGeneratorPolicy's check. The limit should be defined once and shared, so the two validators cannot drift apart if the maximum changes.

In GeneratorPolicy's validation, when dbSharding is on, the code adds an error if getDbShards() exceeds 2000. The bound is inclusive, so 2000 passes and 2001 fails. The message formats the count with %d and the limit with %s, and the literal 2000 appears twice: once in the test and once as the format argument. MetaGeneratorPolicy repeats both. A future change to the limit would need four edits across two files, and missing one would leave the check and the reported limit out of step.

I'll add a SHARDING_DB_SHARDS_MAXIMUM constant to NameConstant, which both classes can import, and use it in place of each 2000. A private constant in each class would keep the duplication, so I'm not doing that. The value stays 2000, and so do the strict greater-than comparison, the message text and the argument order. The lower-bound and null-strategy checks are left as they are. A test should confirm that 2000 is accepted, and that 2001 is rejected with a message naming both 2001 and 2000.